The comments on isNeedToLoadMore and loadMoreItems in the chat room fragment no longer describe how pagination works. They misstate what lastItemIndex is used for and when isLoading gets cleared. Update them so future readers don't mistake how loading more messages works.

The doc comment on isNeedToLoadMore says lastItemIndex comes from the size of the most recently received page rather than the adapter's item count. That reads as if lastItemIndex drives the "should we load more" check. My understanding is that the check compares the last visible row with the adapter's last position, and lastItemIndex only picks the cursor that loadMoreItems sends. That part of the code is outside the hunk, so I still need to confirm it before rewording. I'll rewrite the comment to separate those two roles and keep the note that messageList is assigned only there, so loadMoreItems must only run after isNeedToLoadMore returns true.

In loadMoreItems, the comment says isLoading is cleared only when messages arrive or on onRefresh. I believe an error callback also resets it, but I need to check that handler before adding "or an error". This is a comment-only edit, so behaviour stays the same and there is nothing new to test.